The test that stops two concurrent solver runs (DLV2 and CLINGO) on an unsatisfiable pigeonhole program is flaky. It sleeps for a fixed time and sends a single stop request. If either run has not started by then, that run never gets stopped and the test times out. The test should reliably see both runs end with result "UNKNOWN".

Right now the test starts both executions asynchronously with supplyAsync and sleeps 2000 ms. It then posts once to /execution/execute/stop and waits up to 10 seconds for each future to return "UNKNOWN". The flaw is that the futures run on a shared async pool, so one request may reach the backend only after the stop has already been handled. That late run then works on the hard 13-pigeons/12-holes problem unhindered and misses the 10-second wait. A longer sleep would only shrink the window, not close it.

So I'll make the stop repeat. Every second I send the stop request again until both futures are done, with a 20-second deadline so the loop can't hang. The stop is sent after each sleep, so no stop goes out if both runs are done before the loop condition is first checked. Once the loop exits, the futures should already be complete or close to it, so get() with a 1-second timeout is enough. If the deadline passes, that short get fails the test clearly. The assertions still check "UNKNOWN" for both solvers. A comment in the test should explain why the stop is repeated.